In BoostedRevenueEstimator and RevenueEstimator, the catch blocks of the show-count factor lookups put the fallback rate into a local variable only to return it on the next line. This is clutter that slows down reading. The fallback should be returned directly, with behaviour staying exactly the same.

Each show-count factor method follows the same pattern. It computes a default from getDefaultRateA or getDefaultRateB and passes it to CorridorConfig.getShowCountFactor with the config key and show count. In the catch for Exception, it computes the same default again into a local named defaultRate and returns it. That local adds nothing. It is a throwaway name next to the similarly named defaultRate1 in the try block, so I'll return the call result directly. The pattern appears twice in BoostedRevenueEstimator and twice in RevenueEstimator, and I'll change all four together so they stay alike.

I'm deliberately not going further, for example by hoisting defaultRate1 above the try so the catch could reuse it. That would change which exceptions the catch covers, because getDefaultRateA or getDefaultRateB throwing would then escape the method. I want this to be a pure cleanup. The return value and which calls sit inside the try stay exactly as they are. No new test is needed, though existing tests of the fallback path should still pass unchanged.